In back-office mode, a complaint can only be taken while it is pending. Once another back-office user has it in progress, nobody else can take it over, even if that user is absent or stuck. Another back-office user should be able to take an in-progress complaint and become its assignee, and the complaint should stay in progress.

Right now the take action in AbstractComplaintStage only runs when the action is "T", isBOMode is set, and ComplaintStates.PENDING.is(complaint) holds. Once someone has taken a complaint, its state is IN_PROGRESS, so the take branch is skipped for everyone, including other back-office users who should be able to step in. I'll widen the guard to also accept IN_PROGRESS, but only when the current user is not the assignee. The isAssigned flag is already computed just above, so this adds no new lookups. Leaving out the assignee keeps a repeat take by the same user from counting as a reassignment. I'm not opening this to every state, because closed or canceled complaints should stay out of reach. The branch body already sets the assignment and state, so it stays the same.

For the test in ComplaintsListTest, I'll have admin take a new complaint. Then I'll reassign it to "bob" directly through RepositoryRows.insert with an update statement. After that, admin takes it again, and the test checks that assignmentUserId returns to "admin" and that the state description is still "In progress".